Default images (the logo, the placeholder background and the CD artwork) are referenced by hard-coded numeric resource IDs in "drawable://" strings. These numbers change whenever resources are added or rebuilt, so the app loads the wrong image or none at all. The default image references should keep pointing at the intended drawables.

Right now OriUtil defines DEFAULT_LOGO, DEFAULT_IMG, DEFAULT_CD_DRAWER and DEFAULT_CD as literal strings like "drawable://2130837631". NowPlayingActivity, HomeActivity, MainActivity and Adapter_MArtist repeat the same literals inline when they call ImageLoader. The integers are generated IDs, and the build assigns them. Adding or removing a drawable can shift them, and then the loader resolves a different resource, or the fallback from showImageOnFail kicks in. I'll build each constant as "drawable://" + R.drawable.xxx so it follows the real resource: ic_logo, img, default_cd_drawer and default_cd.

The constants stay static final Strings, but they are no longer compile-time constants. That's fine for the callers, since they only pass them to loadImage and field initializers, but I should still check that none of them is used in a switch case. Every inline literal in the four classes should point to the OriUtil constant instead, so there is a single source. A test should check that each constant equals "drawable://" followed by the matching R.drawable value.